The teller core interface that the teller manager hands out exposes more than outside callers should use. Internal operations such as reading the teller's department and staff ids, saving teller transaction summations and listing summations are reachable by anyone holding a `TlrCore`. That couples other modules to cash-accounting internals. The interface should be trimmed to what outside callers genuinely need. The existing teller core tests must keep covering the same behaviour: the context teller's department and staff, per-currency summation totals, department-wide activity, and the validation message codes.

Today `TlrCoreTest` gets its teller through `mngr.getTlrCore()` or `mngr.getTlrCore("TT1", "B01", "S01")` and holds the result as the `TlrCore` interface. On that reference it calls `getDeptId`, `getStaffId`, `saveTellerTxSummation` and `getListTlrSummation`. That only compiles because all of these are declared on the interface. As a result, any module that obtains a teller core can save summations or query them directly, which is the coupling I want to remove.

My plan is to take these operations off `TlrCore` so they live only on `TlrCoreImpl`. I'm keeping the manager's return type as the interface, so production callers still see only the narrow contract. I could instead widen the manager to return `TlrCoreImpl`, but that would leak the implementation to every caller and undo the point. I could also add a second, internal-facing interface, but that is probably more structure than this warrants. The tests sit next to the implementation and exercise it on purpose, so they can cast to `TlrCoreImpl`. That cast is sound only while the manager actually returns that class, and I still need to confirm that both `getTlrCore` overloads build a `TlrCoreImpl`.

Other code also needs checking. Every production caller of the removed methods has to be found. If any outside the cash business package still need one, either that method stays on the interface or the caller moves. The interface import in the test becomes unused once the casts are in, so it goes, and the impl import comes in.

The tests should keep pinning down the same behaviour. The context teller reports department "A01" and staff "S01". Saved summations add up per currency and closing code. Branch and teller activity cover every teller of the department. For validation, `getTlrCore` with an unknown staff throws a `BizApplicationException`, and staff from another branch gives "AAPACE3132". `getListTlrSummation` with an empty first argument gives "AAPCME0006". The validation test builds its teller after the two failing lookups, and the cast must not change that order. None of the expected values or message codes change; only the static type the test works with does.